Tests that wait for the app to go idle now finish too early once the live-rate socket is delivering messages. The idle wait does not count that socket's reader thread as work in progress, so assertions can run before incoming rates have been handled and then fail. The wait should also cover that thread.

The idle wait in AppTestBase spins until workerBusy() returns false or the deadline passes. workerBusy() goes through every live thread except the current one and counts a thread as busy when it is RUNNABLE or BLOCKED and its name starts with one of a fixed set of prefixes: Rx, DefaultDispatcher, AsyncTask, glide, pool-, Thread-, Picasso, WM.task. The live-rate socket's reader probably runs on a thread whose name starts with "WebSocket", and that is not in the set. So while it is parsing a frame and handing it on, the helper already reports idle.

The simplest fix is to add "WebSocket" to the prefix set, next to the existing entries, and update the javadoc. I would rather not special-case the socket client inside the tests. One catch: if the reader sits in a socket read while reporting RUNNABLE, the wait could run until the deadline on every call. I still need to check that the deadline stays short and that the reader is otherwise parked. A test should push a rate through a fake socket and assert the UI shows it straight after the wait returns.